The stream screen still reads its per-session settings through the old session-config accessor and type. The app-session state now exposes these settings as welcome settings, and the other stream screens and the shared view model are moving to that. This view model needs to follow, so that it keeps getting the coin target bar and the gift sticker source and still builds.

StreamViewModel builds its wheel and offer state from the app session manager. It calls getSessionConfig() twice and types the result as SessionConfig. From the first call it pulls getCoinTargetBarSettings() and then the target bar. From the second it pulls getGiftStickerSettings() and then the gift source. The other stream code (CommonStreamViewModel.hasActiveSession and BaseStreamActivity's stream config) is switching to getWelcomeSettings() and WelcomeSettings. Those readers use accessors such as isOnlyVoiceChat and getStreamSettings, which suggests the welcome settings type takes over the role of the old config.

I swap the import and both accessor calls. I keep the local names sessionConfig and sessionChat so the edit stays small, though the names are now a little misleading. The null checks stay exactly as they are: a null welcome settings object still yields a null target bar and a null gift source. I should still confirm that getCoinTargetBarSettings and getGiftStickerSettings exist on WelcomeSettings with the same return types. I should also check that no other file still calls getSessionConfig. A test should pin down three cases. Non-null welcome settings should produce the target bar and gift source. Null welcome settings should leave both null. The canWheelWorking flag should still depend only on the stream holder.